In ErrorThrower, several catch blocks wrap the checked Exception in a RuntimeException using a throwaway local variable and a parenthesised throw. This is noise that hides the intent. Each block should read as a single plain rethrow, with behaviour unchanged, and should match the same cleanup being made across the codebase.

Right now each catch block in ErrorThrower builds a RuntimeException into a local named failure and then throws it with an extra set of parentheses. The local is used once and says nothing the constructor call does not already say, so I want to throw new RuntimeException(e) directly. The try side also writes throw (new Exception("Failed")) with parentheses. I'm leaving that alone in this file, which keeps the change to the wrapping step. Classes like LoopRunner and TimeProbe3 also inline their thrown Exception, but here only the rethrow changes.

Nothing about the behaviour changes. The same exception type is thrown, and e is still the cause. The comment in the first block about no throws clause and the cause keeping "Failed" still holds, so it stays. Callers that check getCause() should pass as before. Since this is a refactor, I don't think it needs a new test. Any test that checks the message or the cause should still pass untouched.